The splash ad screen registers its broadcast receiver with no exported or not-exported flag. On Android 13 (API 33) and later this is a problem for apps targeting those versions, and on newer releases it can crash at launch. The splash screen should register cleanly on new Android versions and keep working on older ones.

In BaseSplashAdActivity, `registerReceiver(splashReceiver, filter)` runs unconditionally amid the probe calls. Newer Android versions want context-registered receivers to state whether other apps may send to them. That choice arrived at SDK 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call in the else branch, because the exported flags do not exist on older devices. The splash receiver is probably only meant to receive in-app broadcasts, so I pick `Context.RECEIVER_NOT_EXPORTED`.

SplashAdHelper.registerHomeReceiver gets the same guard. It uses `RECEIVER_EXPORTED`, probably because a home-button watcher listens for broadcasts from outside the app. I should confirm that whoever sends to splashReceiver is inside the app, or not-exported will silently drop those intents. This file will need `Context` imported if it isn't already. A test should run on API 33+ and below, checking that registration doesn't throw and the receiver still gets the app's broadcast.